On the profile screen, confirming the sign-out dialog only closes the dialog. The user stays signed in, so there is no way to sign out from the profile. Confirming should close the dialog and actually sign the account out.

Today ItemStoreJob handles a confirmed dialog action for kinds 0 and 2. It loops a compareAndSet on the store's uiState, replacing the ItemStoreState with a copy that clears only its first field, and then returns. Nothing ever tells the store which action was confirmed, so the sign-out that kind 2 stands for never happens. The job itself cannot reach the session, and it should not, because ItemStore is shared by screens that have no such dialog.

I'll give ItemStore an onConfirmed(kind) hook that does nothing by default. The job calls it with its kind right after the state update succeeds, so the dialog is already closed when the action runs. AccountViewModel overrides the hook to call session.logout() when kind is 2. Every other store and every other kind keeps the close-only behaviour. A test should pin three things: confirming kind 2 on the account view model closes the dialog and calls logout once, kind 0 does not call logout, and a plain ItemStore is unaffected.